When a UByte, UShort, UInt or ULong operand is used with an Int128 (or another AbstractInt128 type) in the arithmetic and bitwise operators, or when one is converted with toInt128, the unsigned value is currently read as signed. So 255u becomes -1, 4294967295u becomes -1, and 2^63 arrives as Long.MIN_VALUE. The documentation describes this, but it is not what anyone writing `x + 255u` expects. Every unsigned operand and conversion should keep its true, non-negative value, including values with the top bit set. The doc comments should be updated to match.

Today every unsigned overload in this file narrows its operand to the same-width signed type before building the Int128. ULong goes through toLong, UInt through toInt, UShort through toShort and UByte through toByte. Each of those keeps the bits and changes the meaning, so any operand with its top bit set turns negative. That covers plus, minus, times, div, rem, and, or and xor, plus the four unsigned toInt128 conversions. The doc comments even give examples, such as 4294967295u becoming -1 and 2^63 arriving as Long.MIN_VALUE. Such results are quietly wrong, not just unusual. For example, ONE divided by UInt.MAX_VALUE gives -1 instead of 0, and xor with ULong.MAX_VALUE also flips the high half, because the operand gets an all-ones high half where it should have a zero high half.

For UByte, UShort and UInt the fix is simple. Their toLong zero-extends, and every value of those types fits in a positive long. So I build the Int128 from other.toLong() and let the single-long constructor sign-extend a non-negative long into a zero high half. Masking toInt() with 0xFFFFFFFF would also work for UInt, but toLong already says what I mean and works the same for all three narrower types.

ULong needs more. No single long holds values from 2^63 to 2^64-1, so the single-long constructor will always sign-extend them wrongly. The two-long constructor takes the low half first and the high half second, which is the order the test helper `of` uses. Calling Int128(other.toLong(), 0L) puts the raw 64 bits in the low half and forces the high half to zero. Going through BigInteger would also give the right value, but these are small inline operators, so a direct two-half construction is the better fit. I apply the same pattern in all eight operators and in ULong.toInt128. Mixing the two styles would be an easy place for a bug to hide. The operators that take Int128 or signed operands, and the shift functions, keep their current behavior.

The doc comments on plus(ULong), plus(UInt) and UByte.toInt128 must be rewritten. They currently document the reinterpretation as the contract. They should say instead that values are zero-extended, so 4294967295u and 255u stay positive and a ULong at or above 2^63 stays positive. This is a behavior change for any caller who relied on the old wraparound. That seems unlikely, but I should check the project's own callers of these overloads.

The edge cases are the top-bit values. UByte 255, UShort 65535, UInt 4294967295 and ULong 2^64-1 should come back as those exact positive values. Zero and small values should come back unchanged, as before. For bitwise ops the zero high half matters too. (-1) xor ULong.MAX_VALUE should clear the low half and keep the high half all ones, which is -2^64 in 128 bits.

The tests are written in Java, and functions with unsigned parameters get mangled JVM names. So the test has to find them by name prefix and by the JVM type of the last parameter, and pass the signed primitive that carries the same bits. The test should pin down plus and xor with ULong -1, plus with UByte -1 giving 255, and times with UShort -1 giving 131070. It should also check that 1 divided by UInt -1 gives 0, and that UInt toInt128 of -1 gives 0xFFFFFFFF. The same effort also corrects the primitive conversions, the double constructor and the radix bound in sibling classes, and those get their own assertions alongside.